The channel repository implementation has fallen out of step with the types and APIs around it, so the data layer no longer builds. Registration consent is now a list of structured marketing-channel submissions instead of plain strings. The product search endpoint takes an extra parameter. Wish-list summaries, fulfilment options, the V2 fulfilment response, the stored basket id, the Valspar attribute source and the product mapper have all been renamed or reshaped. The repository needs to match these again without changing what it does: the same searches, the same cache handling and the same basket-token rules.

Today `ChannelRepositoryImpl` still uses the old shapes. `registerChannelCustomer` takes `ecommConsent: List<String>?`, but the `ChannelRepository` interface now declares `List<MarketingChannelSubmission>?`, so the override no longer matches. I need to import the new type and change the parameter. The value is passed straight into `ChannelRegistrationRequestBody.create`, so that factory probably needs to accept the new type too. I still need to check it.

`api.searchProducts` has gained a parameter right after the EAN. These calls are positional, so position is what matters. In the search-by-query call I insert `null` between `ean` and `storeId`. `getFacetedProducts` is the easy one to get wrong. It passes `eanCSV`, then two nulls, then `breadcrumb` as the composite SEO id. After adding the new slot it needs three nulls, so `breadcrumb` still lands in the last position. If I miscount, the breadcrumb silently becomes the SEO id or the store id, and the call still builds. Named arguments would guard against that. I'm keeping the positional style the file already uses and counting carefully instead.

Several renames are mechanical. `ValsparAttributesSource` now calls its field `deepLinkUri`. `createSearchUri` seems to return a URI object now, while `searchSuggest` still takes a string, so I add `.toString()`. `ValteTorItem` exposes `wishListId` where it had `id`, matching the wish-list mapper. `productMapper.toProducts` is now an extension on the product data, so I call it inside `with(productMapper)`.

Two changes look like renames but carry meaning. First, the basket token now comes from `preferencesManager.getOriginBasketId()`. The `toNullIfEmptyString()` step stays, so an empty stored value still becomes null and is never sent. `fetchCustomerBasket` still forwards it only when `clearToken` is true. Second, in the fulfilment combiner, the V2 store metadata now lives under `included` rather than `meta`. Each `FulfilmentOptions` is built from `homeDeliveryMethod`, `clickAndCollectStorePick` and `clickAndCollectWarehousePick` where it used `cnc`, `upliftFromStore` and `bbmFulfilment`. That constructor call is positional as well. I need to confirm its parameter order matches the new fields, not just that the types line up. Swapping the two click-and-collect flags would still compile and would show the wrong options.

In `deleteWishList`, the cached summary is removed before the request, and it must match on `wishListId`. Matching on any other field would leave a stale entry after deletion. The ordering stays as it is: the cache entry is gone whatever the server returns.

Tests should pin down the risky parts. For `getFacetedProducts` and the query search, verify the exact argument order sent to `searchProducts`, especially where `breadcrumb` and `storeId` land. Check that `deleteWishList` removes only the entry whose `wishListId` equals the argument. Check that an empty origin basket id is sent as null, and only when `clearToken` is set. Check that a combined V1/V2 fulfilment response produces `FulfilmentOptions` with each delivery flag in the right slot and metadata read from `included`. A registration test should confirm the consent submissions reach the request body unchanged.